The track cover is drawn twice with an identical image call: once in the player header and once in each track list row. Both copies repeat the same placeholder, error and fallback painters and differ only in size. If one copy changes, the two can drift apart. Cover images should behave the same everywhere, with a single place that defines how a cover looks.

Right now PlayerScreen builds its header cover with a Coil AsyncImage. It uses track?.coverUrl, a null contentDescription, and coverPlaceholder as the placeholder, error and fallback, sized 64.dp. TrackRowItem repeats that same block at 48.dp. To share the painter, coverPlaceholder is declared internal. The real duplication is the whole image configuration, not just the painter. So sharing the constant is not enough: anyone adding a cover elsewhere has to remember all three painter slots. I'll move the image into a small internal composable next to TrackRowItem that takes the url and a Dp size. Then coverPlaceholder can become private, and both call sites shrink to one line.

PlayerScreen no longer needs its AsyncImage and layout.size imports. The file that holds the helper needs a Dp import. A null url still has to show the purple square through fallback, which the helper keeps. Visual behaviour should not change, so a test should check that both screens still render a 64.dp and a 48.dp cover, and that the placeholder shows when coverUrl is null. Separately, the Log tab's List icon moves to the AutoMirrored variant.